Each main-screen test opens a tab with its own copy of the same steps: tap the tab, let the looper run, then look up the page's fragment by class. The copies drift apart, and every test has to know which fragment class backs each tab. Tests should get a tab's page from its index alone.

Right now DressUpTest's setUp casts R.id.tabs to QMUITabSegment, calls selectTab(3), runs Ui.waitFor(() -> true), and then calls Ui.page(main, Tab4Fragment.class). That helper scans the fragment manager for the first fragment of the given type. The stickers, characters, settings and tropes tests do the same thing with their own indices and classes, and the app-start test looks up its page by class without tapping a tab. HomeTest instead reads the page from the ViewPager's FragmentPagerAdapter.getItem(index). These are two ways of reaching one page. Matching by class only works while every tab has its own fragment type.

I'll replace Ui.page with Ui.tab(main, index). It selects the tab, waits, and returns the pager item's requireView(). Indexing the pager ties the page to the tab that was tapped, so no test needs fragment class names anymore. The unused QMUITabSegment and fragment imports go away. AppStart will select tab 0 explicitly. A test should pin down that tab 3 still shows the dress-up page.